Across the codebase, null-parameter checks and null-tolerant equality are done through a helper class with the unclear name qa.j_2. Its methods, f and a, say nothing about what they do. In composable code like PlayerControls, in data classes such as VideoFormat, ToastEvent and FailureDiagnosis, and in other places, a reader has to look up the helper to know that one checks a parameter is non-null and the other is an equals that tolerates null. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent reads directly and behaviour stays the same.

Right now PlayerControls has several layout blocks that emit a node and then decide whether to write the key hash. Each block checks composer.S, or else compares composer.M() against the block's key hash through qa.j_2.a. If either says so, it calls ComposerApply.applyKeyHash. The same check appears for the plain box, the video box, the top bar, the column, the button row, the badge and the overlay box. Separately, showPlayerModeOverlay starts by checking its controller argument with qa.j_2.f(controller, "controller"). The call sites lean on qa.j_2 for two unrelated jobs, and its name tells the reader nothing.

Going by the call sites, qa.j_2.a compares two objects that may be null, and qa.j_2.f throws when a named parameter is null. Those are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do in kotlin.jvm.internal. Kotlin is already on the classpath, since kotlin.Unit and kotlin.text.StringsKt are imported. So I can point each call at the well-known intrinsic and drop the local helper from these sites. Before I do, I still want to read qa.j_2 itself to confirm that a is null-safe equals and not an identity check, and that f is only a null check that takes the parameter name. If either one does more, the swap would not be neutral.

I considered an alternative: keep qa.j_2 and give it a better name. That would still leave a project-specific helper duplicating the runtime. The other files in this batch take the intrinsic route too: CollapsedCardContent, SettingsScreenContent, TaskDispatcher, HistoryUiState, ToastEvent, VideoFormat and FailureDiagnosis. Doing PlayerControls the same way keeps the batch consistent. I also considered inlining the comparison with java.util.Objects.equals. That fits the equality check but not the parameter check, and it would give two idioms for what is really one concern.

For edge cases, the key-hash condition must keep its short-circuit order: composer.S first, then the equality test. On insertion the slot read is skipped, so only the callee changes. composer.M() can return a slot value that differs in type from the hash, or possibly null, so the comparison must keep the null-safe equals semantics. A plain == would compare boxed integers by reference and break the skip logic. For showPlayerModeOverlay, the message string "controller" stays the same, so a null argument still fails with a message naming that parameter. The exception type is something I still need to check against what qa.j_2.f throws today.

Beyond the call sites, PlayerControls needs the kotlin.jvm.internal.Intrinsics import. After that, any remaining qa.j_2 usages elsewhere should be searched out, along with any other references to the class. Only if nothing depends on it any more is it worth deciding whether it can go. ToastEvent already drops its import of qa.j_2 as part of this batch. Other files still need a look.

A test should pin down that recomposing a layout with an unchanged key hash does not call applyKeyHash again, while a changed hash or a fresh insertion does. Hashes outside the small-integer cache range are worth including, because that is where an identity comparison would differ. Another test should check that calling showPlayerModeOverlay with a null controller fails before the composer is touched, and that the failure message names "controller". For the data classes, equals tests with null and non-null optional fields, such as ext and sizeBytes in VideoFormat and title in FailureDiagnosis, would show that equality results did not shift.